The selection handle drag controller depends on a type named SelectionManagerState, but that type is really the text selection manager. It holds the dragging handle, the drag position, the layout result and the floating toolbar. The name hides what the object is and makes the controller harder to read next to the rest of the selection code. The controller should refer to the manager type under its proper, descriptive name, and handle dragging must behave exactly as it does today.

SelectionController holds a public final field, state, and takes it as a constructor argument. It then copies that field into a local in beginSelectionHandleDrag, updateSelectionDrag, collapseSelectionStart and collapseSelectionEnd. Through it the controller calls setDraggingHandle, getHandlePosition, setCurrentDragPosition and updateFloatingToolbar, and it reads and writes dragTotalDistance and layoutResult. All of that is manager behaviour, so SelectionManagerState is a misleading name for it. The cause is only the name; the logic is fine.

I am renaming the type to TextSelectionManager at every use in this class: the field, the constructor parameter, and the four locals. I am keeping the field and local name `state`. Renaming them as well would touch every line in these methods and the public field that outside code may read, and that is more churn than the goal needs. Only the type name changes in the field, constructor parameter and locals, so begin, update and collapse keep exactly the same steps.

The type has to be renamed where it is declared, and every other reference to SelectionManagerState across the project needs updating. That probably includes whatever builds a SelectionController and any code that reads its public state field. I still need to look for reflection or string-based references to the old name. No behaviour test is needed beyond the existing ones. Drag tests should still confirm that the start and end handles set the right HandleKind, that the drag total accumulates the deltas, and that both collapse methods clear the handle and drag position and call updateFloatingToolbar(true).